The image request builder does not compile against the Coil library it uses. It imports the memory cache key under a name that Java source cannot use. It declares its target with a type that does not match Coil's target interface. It reads the image view target's view through a field instead of Coil's public accessor. As a result, requests cannot be built, and the lifecycle, size and scale fallbacks taken from the target's view cannot run. The builder should compile and should use Coil's public types for the target and for the memory and disk cache keys, in step with the rest of the image loading code.

Today the builder keeps its target as a `RequestTarget`. It stores `memoryCacheKey` and `diskCacheKey` as `MemoryCache$Key`, imported in that form. In three places it tests whether the target is a `ViewTarget`, casts it to `ImageViewTarget` and reads `.view`. The first of these picks a `Context` to find a lifecycle. The second takes the `ImageView` and checks for `CENTER` or `MATRIX` scale types to choose a size resolver. The third passes the view to `RequestUtils.scaleOf` when the size resolver is not a view-based `RealViewSizeResolver` whose view is an `ImageView`. The build method also copies the target and both keys into locals of the same types.

None of this lines up with Coil's source-level API. `MemoryCache$Key` is not a valid source reference to the nested key type; Java names it `MemoryCache.Key`, so the import has to be `coil.memory.MemoryCache`. The target must be Coil's `Target` for `instanceof ViewTarget` to mean anything. `ViewTarget` itself is used here without an import, and that also needs fixing. In Coil the view on `ImageViewTarget` is reached through `getView()`, not a public field. So the cause is a set of type and member references that do not resolve.

I could add thin local wrappers that keep `RequestTarget` and a field-style `view`, but that puts a second layer over Coil's types. Every caller that hands a Coil `ImageViewTarget` to the builder would then need an adapter. Retyping the field and locals to `coil.target.Target`, switching the keys to `MemoryCache.Key`, and calling `getView()` keeps the builder on the same types the library and the rest of this code use. I also import `Precision`, `Transformation` and `EmptyList`; other parts of the file probably rely on them, and I still need to check that each one is actually used.

Behaviour should not change. The three fallback branches keep the same structure. The lifecycle context still falls back to the builder's `context` when the target is not a `ViewTarget`. The scale value still falls back to 1 when neither the resolver nor the target yields an `ImageView`. The `null` data case still maps to `NullData.INSTANCE`. The casts to `ImageViewTarget` inside the `ViewTarget` checks stay exactly as they are; I only change how the view is read. I also want the local names `memoryCache$Key` and `memoryCache$Key2` to keep compiling. A `$` is legal in an identifier, so retyping them is enough.

Other code has to move in step. `ImageLoaderUtils` does the same `ViewTarget` check and `.view` read, so it also needs the `Target`/`ViewTarget` imports and `getView()`. `BitmapMemoryCache` and `EmptyMemoryCache` take the key in their `get`/`put` and `a`/`b` signatures, and they need `MemoryCache.Key` so the keys stored on the request fit them. The target delegate should call Coil's named `onSuccess`/`onError` methods on `ImageViewTarget`. Any other holder of `RequestTarget` or `MemoryCache$Key` still needs a look.

The first test is simply that the module compiles. Beyond that, a test should build a request with an `ImageViewTarget` wrapping an `ImageView` that has no explicit lifecycle or size resolver. It should check that the lifecycle comes from the view's context and that a `CENTER` or `MATRIX` scale type selects the resolver path meant for it. A second test should give a non-view target and check that the lifecycle falls back to the builder context and the scale falls back to 1. A third should set memory and disk cache keys and check that they reach the built request unchanged.